The premium details screen's `menuController` field holds a `MenuController`. The screen view model factory needs that field to give it the screen's view model factory and read its `scope`. Other screens need the same thing. Give this screen, and the others, one shared type for that field.

Right now `PremiumDetailsActivity` has `menuController` typed as `MenuController`. The case for kind 15 in `ScreenViewModelFactory` reads a `viewModelFactory` property that the activity does not have. That branch has to get its factory from the field the activity actually has, and then read `.scope` and the component from it. A plain `MenuController` probably does not carry that scope. So I retype the field to the new `ViewModelFactoryScope`, which wraps an `IndexedProvider`. `AppComponent2` hands out those wrappers for the numbered screen ids. I keep the field name `menuController` rather than renaming it. Some of the other screens follow the same pattern, so the factory reads `any.menuController` directly.

Other pieces have to change along with this. Every import of `MenuController` here has to go. The premium injector wiring still needs checking so that it assigns the right provider. A test should confirm that kind 15 builds its view model from the injected scope's component. It should also confirm that a null intent still becomes an empty `Intent`.